The account class no longer builds against the interfaces and helpers it depends on. The interface it implements now declares its methods under new names, so several of its @Override methods no longer match anything and the new ones are missing. The security-policy getters for email and calendar lookback, the mailbox message lookup, and the directory-deletion helper have also changed. The account should build and behave exactly as before: same index, new-message count, encryption check, sync window trimming, message lookup and cleanup of body and attachment directories.

Today Account2 marks getAccountIndex, decreaseNewMessageCount and isEncryptionRequired with @Override. The interface it implements probably now names those operations getTotalCount, setUnread and applyFlag, so the old annotations fail and the new abstract methods go unimplemented. The directory cleanup calls org.apache.commons.a.b_2.a, a name I can't make sense of. The policy code calls getMaxEmailAgeFilter and getMaxCalendarAgeFilter, and the message search calls mailbox.findMessage. All of these have to follow the current API.

I could rename the existing methods, but other code in the project probably still calls getAccountIndex, decreaseNewMessageCount and isEncryptionRequired by name. So I keep those methods with their bodies as they are and drop only their @Override. I add getTotalCount, setUnread and applyFlag as thin overrides that forward to them. That way the interface is satisfied and existing callers keep working. getAccountIndex still falls back to -1 when the meta has no value. The doc comment says decreaseNewMessageCount clamps at 0, and it still takes and releases lock2 in the same way. The pairings are odd, though: a "total count" that returns the account index, and a setUnread that subtracts. Before relying on them, I need to check what the interface's other implementers and callers expect from these names. The Mailbox class follows the same pattern: it keeps setAutoSyncFlag and forwards setSyncEnabled to it.

For cleanup I call FileUtils.deleteDirectory from commons-io on the body and attachment account directories. Both private methods already declare IOException, which matches what that call throws. For the policy I move to getMaxEmailLookback and getMaxCalendarLookback, both in trimming under the UnitOfWork and in getMaxSyncWindow. There, a value of 0 still means no limit from the policy. Mailbox's own getMaxSyncWindow now types its policy as SecurityPolicy, which matches the type used here.

The message lookup loops over getMessages() and now calls mailbox.getMessage(id), which needs a cast to MailMessage. The loop still stops at the first non-null result. The cast is the risky part: if getMessage can return an item that is not a MailMessage, it throws where findMessage never did. I should look at what getMessage returns before trusting it. A null result passes through the cast untouched, so the "not in this mailbox" case behaves as before.

Tests should pin down a few things. The forwarding methods must give the same results as the originals: getTotalCount returns -1 when there is no index; setUnread with a count equal to or larger than the current one leaves 0; applyFlag follows the host auth's encryption requirement. The sync window should come from the email lookback when it is non-zero and fall back otherwise. Deleting the account should remove both storage directories. Finding a message should return the first match across mailboxes, or null when no mailbox has it.